The locked-cup test only checks that a bubble shows up at one fixed point near the top right of the cup screen. It should confirm that the bubble appears under the lock of whichever cup was tapped, for both cups, without disturbing the other cup's panel.

Right now the test taps (250,205) to reach state 128 and samples (700,50) beforehand. It taps the first cup at (100,80) and checks that the state stays 128 and the popup text is formatted text 2167 with "3". It then expects 0x303850 at (700,50), and after dismissing with a tap at (400,450) it expects popupAnchor back to -1 and the pixel restored. A fixed probe like that cannot tell which cup the bubble belongs to, so a bubble drawn in the wrong panel would still pass, and the second cup's lock is never tapped.

The locks sit at 170,80 and 560,80. I want to sample a point just below each, (200,135) and (590,135), before opening anything. The first tap should put the bubble colour under the first lock (element 62) while the second panel keeps its saved pixel. After dismissal the first pixel should be restored. Then a tap at (500,80) should put the bubble under the second lock (element 59) and leave the first panel unchanged. The test does not check 2167 text or state for the second tap. I still need to confirm that the popup code really anchors the bubble per lock.